The battery installation step (step 7 of the create form) no longer compiles. Its layout binding now exposes the continue-button and installation-header includes under different field names, and the activity still uses the old ones. The step's Continue/Save and Back buttons must keep working as before.

CreateFormStep7InstallationBattery reaches its buttons through the generated binding. It sets the continue button's text to "save" in edit-only mode and attaches the click listener through headerInclude. It wires the back button through footerInclude. The binding class ListPanelBinding2 now names the ContinueButtonBinding include formbayFooter and the InstallationHeaderBinding include formbayHeader. The old names were backwards anyway, since the continue button was called "header" and the installation header was called "footer". So I only need to point each reference at the field that holds the same binding type: continueButton goes through formbayFooter and backButton goes through formbayHeader. Behaviour should not change, including the isEditOnly check on resume and the handleBackClick lambda.

Other renamed fields (emptyView, listEmpty, title, txtDone) are not used in this part of the file. Other activities that share this layout probably still use the old names and need a look. A test should check that Continue shows "save" when the "instype" extra is true, and that Continue and Back still fire their handlers.